Tapping "top up" on an outbox message freezes the screen until the server answers, and the main menu does the same while it registers the push token. Worse, if the top-up server cannot be reached, no error appears at all and the user gets no feedback. Both requests should stop blocking the screen. A failed top-up request should show the usual top-up error title and message. The history tests need to keep pinning the top-up and token-registration behaviour once those answers arrive later, and they must cover the unreachable-server case.

Today the outbox top-up in `TabOutboxActivity` posts to the server inside the click handler. It parses the reply and shows the notice or error dialog before the handler returns. The tests depend on that. `outboxTopUpPaysAWaitingMessage` taps the popup and reads `ShadowAlertDialog.getLatestAlertDialog()` straight away, expecting the server's answer. The registration test builds `MainMenuActivity` and checks `ApiServer.pushTokens()` on the next line. Once both requests go to worker threads, these reads race the request. For top-up, the latest alert dialog right after the tap is just the dismissed popup.

There is also a real gap when the server is unreachable. The handler starts from a fresh `Status`, so a failed request leaves its status code null. The `getStatusCode().trim()` call then throws before any dialog is built, and the user sees nothing. With the answer built from `String.valueOf` of the code, a null code no longer matches "200" and falls to the error branch. The test should pin that an unreachable server gives `R.string.title_top_err` with `R.string.msg_top_err`. That is a separate message from the one for a rejected serial, "Serial code not accepted".

For the top-up I want a small helper, `answer`, that takes the popup the tap returned. It first asserts the popup is still the latest alert dialog, which pins that the tap itself shows nothing new. It then waits until some other alert dialog becomes the latest and returns it. The existing `afterLoading` doesn't fit here. It waits for `ProgressDialog`s to close, and the top-up shows none, so it would return the stale popup at once. `afterLoading` isn't needed in this class any more. Other test classes probably want it, so it belongs in `AppTestBase` with its `ShadowDialog` import, and the import leaves this file. The successful path still checks the popup is no longer showing, that the answer is titled "Status send Serial", and that the outbox finishes and reloads.

The empty-serial case stays synchronous. `topUp(list, 1, "")` keeps the popup showing and sends nothing, so no waiting is needed there. For the unreachable case I switch `ApiServer.unreachable(true)` on, tap with "SERIAL-0001" before that serial is registered, and switch it off afterwards. If an assertion fails in between, the flag would leak into later tests, so the base `@Before` should reset it to false as well. The popup also needs its `str_topup` cleared each time it opens, so a repeated popup doesn't carry over the last code. That is worth a look while I am in there.

For registration, the post now happens after `onCreate`. I'll wait for `RegistrationID` to appear in prefs before checking `pushTokens()`. The activity writes that pref only after the post returns without throwing, so once it exists the server has the token. The second `buildActivity` then still shows that a saved ID stops a repeat post. This relies on `waitFor` letting posted UI runnables run while it polls, which it probably does since other waits already use it on worker-thread results.

What the tests should pin down: the tap shows no answer by itself. A rejected serial and an unreachable server both give the top-up error title, each with its own message. A good serial gives the success notice and reloads the outbox as paid. Token registration still happens exactly once per saved account.